Several names in the dashboard and nearby screens are unclear or wrong. The add-to-cart listener's callback is named onOnAddToCartClick, with a doubled "On". The banner auto-swipe method carries a stray "2" suffix. Callback parameters are named i, v, j and s through s3. Some comments point to line numbers such as "656" and "772" that go stale as soon as the file is edited. The goal is names and comments that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the Dashboard activity, both banner pagers call autoSwipeDashboardBanners2. It is a private method that creates mCountDownTimerForBanner only when that field is null. There is no other autoSwipeDashboardBanners method beside it, so the "2" tells the reader nothing. The method and its two call sites, in the medical-offers pager setup and in setViewPagerDashboardOfferBanner, can take the plain name. Because the method is private, nothing outside the class is affected. The timer logic itself stays as it is.

Two comments in this class refer to other code by line number: "the dashboard response at 656" and "written from the dashboard details at 772". Line numbers drift with every edit, and some probably already point to the wrong place. I will name the method instead, requestToGetDashbaordData. I keep its existing misspelling because that is the real identifier, and renaming it would spread this change further than I want.

The OnTestAddToCartClickListener interface declares onOnAddToCartClick. Renaming it to onAddToCartClick is a public interface change, so every implementer and caller has to move in step. These include the empty anonymous implementation in Dashboard, the call in PopularLabPackagesListAdapter, and probably other adapters and activities that still need a search. In Dashboard I also give the implementation the parameter names testId, labId, testType and testName to match the interface, instead of s through s3. Likewise, the onPageScrolled override on vpMedicalOffers gets the standard names position, positionOffset and positionOffsetPixels. These are renames only, and the method bodies stay empty.

The same clean-up applies to the neighbouring files. In WalletActivity the field PAGE_SIZE is really a page index: it starts at 0, goes up by one in loadMoreItems and goes back down in onFail. It is not a size, so I rename it pageIndex everywhere it is used, including in the comments. In TestDetailsActivity, isTest is an int passed to the pager adapter as a tab count, so it becomes tabCount. The lambda parameter aert becomes confirmed, and the boolean b in requestToRemoveFromCartText becomes inCart. I rename rather than restructure any of this, because the goal is readability without any chance of changing behaviour.

There is nothing new to test, since behaviour stays the same. What matters is that the project compiles after the interface rename, which catches any implementer or caller I missed. A quick manual check should confirm that both dashboard pagers still auto-advance, wallet history still pages and rolls back on failure, and the test details pager still shows one tab when the test type extra is "0".